The side-menu drag listeners are hard to follow because of meaningless names: a boolean `z`, a float `f`, locals like `frameLayout2` and `content3`, and a `getContentView` helper that actually returns the menu's own view. Rename them so the code says what it does, without changing behaviour.

Right now `PanelStateListener.onDragEnd(boolean z)` shows the gesture-detection overlay (`ViewIds.viewDetectGesture`) when `z` is true and hides it otherwise. Each branch looks up the same view into differently numbered locals, `frameLayout` and `frameLayout2`. The flag plainly means the menu ended up open, so I'll call it `menuOpened` and the local `gestureOverlay`. That name fits in both branches, since each lives in its own block. I'm deliberately not hoisting the lookup out of the if/else. This is a naming pass, and keeping the structure makes it easy to review as behaviour-neutral.

The same overlay name applies in `GestureTouchListener`. In `PanelSlideScaleListener`, `f` becomes `progress` and its comment follows. `MainActivity.getContentView` is misleading because it returns `R.id.contentMenu`, so it becomes `getMenuView`, and its callers need updating. Any other callers of `getContentView` still need a look. No new test is needed, but existing tests should keep showing the overlay visible after an open drag and hidden after a close.